The generated wrapper methods in ChatDetailActivity_ give their parameters names that do not describe the values passed in. A draft id is called `time`, a share URL is called `link`, and `doRepostExclusive` calls a latitude `lat` next to a long `duration`. The same methods in the other activities' wrappers use different names again. Anyone reading or debugging these wrappers can easily pass arguments in the wrong slot. Please make the parameter names meaningful and the same across activities, with no change in behaviour.

Every override in ChatDetailActivity_ does the same thing. It takes its arguments as final parameters and wraps them in a Runnable or a BackgroundExecutor.Task. It then calls ChatDetailActivity_.super with the same arguments in the same order. The logic is fine. The trouble is the labels. `deleteDraft` takes a `time`. `onGetShareLink` takes `TYPE` and `origin_url`. `doPostExclusive` names its first argument `type` and its long `userId`. `doRepostExclusive` has fourteen parameters, and names like `withFile`, `address`, `duration`, `scoop_id` and `imagePath` probably say nothing true about what each slot holds.

This matters more because the wrappers are the sort of code people trust without checking against the base class. The other activities' wrappers already disagree with this one. YourWallActivity_ names the `doPostExclusive` arguments `unUniqueId`, `postInfo`, `caption`, `repostId` and `templateType`. FavoritedByActivity_ uses `title`, `info`, `localFilePath` and `postId`. Three sets of names for one signature is how arguments get swapped at a call site.

My fix is to pick one vocabulary and rename the parameters in place. I will use `userId`, `fileName`, `postsInfo`, `draftId`, `templateMode`, `isGallery` and `newDraftId` for the posting methods. `exception` and `finishAfter` go in `showErrorMessage`, `url` and `id` in `getShareLinkResult`, and `path` in `deleteMediaByPath`. The same names go into YourWallActivity_, FavoritedByActivity_ and the matching methods elsewhere, so `doPostExclusive`, `doPostPublic` and `doPostGallery` read the same everywhere. The base class methods probably already use these names, and I still need to check that. I could add comments explaining the bad names, but that leaves the trap in place. Changing types or order would change the override signatures. Renaming costs nothing at runtime, because Java parameter names are not part of a method's signature. The overrides still match, and callers are not affected.

The edge cases are all about consistency inside each method. Each anonymous class captures the parameters, so the name inside `run()` or `execute()` has to change together with the declaration. Otherwise the code fails to compile, or it captures some other variable with the same name. The background tasks declare `catch (Throwable e)`. In the methods that run in a BackgroundExecutor.Task, no parameter is named `e`, so the rename adds no shadowing. `onHandleFailed` keeps its parameter `e`, but it runs in a plain Runnable with no catch, so nothing collides there either. In `doRepostExclusive` I must keep the exact order when forwarding. With fourteen mostly String and long slots, a positional slip would still compile and would quietly send wrong data. For every type in it, I will check the order of the call against the declaration.

The `blockUser` comment about final arguments and the empty id, zero delay and empty serial stays correct. The executor arguments in each Task constructor, `("", 0, "")`, stay as they are. No call sites need to change, because callers pass arguments by position.

A test should pin down forwarding order, since names alone cannot. For the multi-argument wrappers, `doRepostExclusive`, `doPostPublic`, `doPostGallery` and `saveDraftToDatabase`, I would pass distinct values in every position. The test then checks that the super implementation receives them in the same positions. If the base methods cannot be intercepted easily, a review of each call against its declaration, plus a clean compile, is the minimum.